The image-posting activity has become hard to read and review. It uses fully qualified class names that are already imported, and casts POI list entries that probably need no cast. It calls static helpers through throwaway instances, and spreads simple coordinate parsing over several temporary variables. It also names things in misleading ways: a LatLng called `lon`, and Google geocode level variables whose numbers are the reverse of the administrative levels they hold. I want this tidied so the code says what it means, with exactly the same runtime behaviour: the same filenames, request parameters, address selection and dialogs.

The activity works, but several spots make it harder to follow than it should be. GeoCoder is imported, yet `gpsSearch` and `nearSearch` are both created through the fully qualified `com.baidu.mapapi.search.geocode.GeoCoder.newInstance()`. The POI selection dialog casts entries of `result.getPoiList()` to PoiInfo in three places. That list is probably already typed as a list of PoiInfo, so the casts and the PoiInfo import are noise. Dropping them is safe only if the element type really is PoiInfo; the compiler will tell me at once if it is not.

Two places create objects only to call static methods. The image and thumbnail filenames come from `new DateFormat()` followed by `df.format(...)`, and the instance is created twice. DateFormat's `format` is static, so I call it on the class with the same patterns, "yyyyMMdd_hhmmss" and "yyyyMMdd_hhmmss_thumb", and the names come out identical. In the upload path, `new ExifInter(uriPath)` is built just to call `gpsToBaidu`. Elsewhere in the project that method is called statically, so I call it the same way here. One thing still needs a look: whether the ExifInter constructor has a side effect that matters, such as throwing on a bad `uriPath`. If it does, skipping it changes how this path fails. I expect it does not, but I will check before relying on it.

The naming problems are the ones that actually mislead readers. In the upload code the converted Baidu point is stored in a variable called `lon`, so `lon.longitude` and `lon.latitude` read like nonsense. I'll call it `baiduLoc`. The `lon` and `lat` params keep the converted values, and `lonGps` and `latGps` keep the raw EXIF values as before. In the Google geocode callback, `level1` holds the index of an administrative_area_level_3 result and `level3` holds the level_1 index. The comment repeats that inversion. I'll swap the names so each variable matches its level, and fix the comment. The selection order after the loop must keep the same meaning: level_3 is preferred, then level_2, then level_1, then the first result. Renaming and reordering the conditions together keeps that. I also rename `my_address_json` to `addressJson` and the second upload File to `thumbFile`.

The rest is compaction. Each block that declared `double lat,lon`, assigned them with Double.valueOf, and then built a LatLng becomes one constructor call. The URL string gets its value directly instead of being set to empty first. Evaluation order and exceptions stay the same: a null or malformed `imageLat` still throws at the same point. In the branch wrapped in try/catch, the log message and the skipped geocode are unchanged.

I considered going further, for example pulling the duplicated coordinate parsing into a helper or replacing the level variables with a ranked lookup. I decided against it. The goal is a readability pass that reviewers can verify line by line as behaviour-preserving, and a structural change would weaken that. Sibling classes are getting the same kind of cleanup, so I'll keep the style consistent with them.

Tests should pin down the parts most likely to slip. Given a results array whose types include level_3, level_2 and level_1 entries in various positions, the formatted_address must come from the first match in the scan order, as before. Upload params must still carry the converted coordinates under `lon` and `lat` and the raw ones under the GPS keys. The generated filenames must keep their patterns, and POI names must show up in the dialog in list order.